The meditation audio service still asks dependency injection for the old preferences repository type. The app now registers user preferences under a shared subscription-level type. Because of that, the service's lookup no longer matches the binding. It should resolve the same preferences binding as the rest of the app, so playback keeps reading the user's settings.

MeditationAudioService currently pulls its preferences from Kodein with instance<PreferencesRepository>(), imported from the vivo data.repository package. AppApplication is moving its singleton binding over to the UserPreferences type from app.subscription. The binding still uses PreferencesRepositoryProvider as its provider. ConfigTypeRef and BackgroundTrackDialogFragment are switching to that type as well. Kodein resolves bindings by type, so a service still requesting PreferencesRepository would probably fail at runtime when the property is first accessed.

The fix is the same small swap the other call sites use. I change the import and the generic type argument to UserPreferences and keep the property name preferencesRepository, so the rest of the service stays untouched. I still need to check that UserPreferences exposes every member the service calls on this property. It would also help to search for any other remaining PreferencesRepository lookups. A test should start the service under the application's Kodein and confirm that the preferences instance resolves without an exception.